The order repeat view model still reads the order-details id through the old lowercase property name and builds the details query with the old `orderId` argument. The order beans now use uppercase field names such as `N_A`. This screen needs to build and behave as before: it should load the order's details and send the correct work order id when it updates the status.

Today `OrderRepeatViewModel` builds the status-update request with `workOrderId` taken from `httpOrderSelectDetails.get()?.n_A.toString()`. Its details query is `HttpParameterQueryOrderDetails(orderId = ...)`. The other view models are moving to the uppercase names (`N_A`, `N_D`, `N_G`, `C_A`), so the bean and parameter classes have probably been renamed. That means these two references here no longer resolve.

I could add lowercase alias properties on the beans, the way `GisCompanyViewModel` gained an alias for `isChooseCompany`. That would leave two names for one field, though, so I will update the callers to the new names, as the other view models do. The null handling stays the same: when the details are missing, `toString()` still yields the text "null" as the id. That is worth a look, but it is not something to change here. Other callers of `HttpParameterQueryOrderDetails` and the details bean probably need the same rename.

A test should pin down two things. The details query must carry `this.orderId` under the new parameter. The status update must use the loaded details' `N_A` as the work order id.